The stub fields on MainContentBinding are named emptyStub, errorStub, loadingStub and contentStub. These generic names say nothing about which informer layout each stub inflates, so code using them is hard to read and easy to wire up wrong. Each field should be named after the view it actually stands for, so callers can tell the daily, weekly and play-one-game stubs apart at a glance.

Today MainContentBinding takes four ViewStubProxy arguments in the order empty, error, loading, content. It assigns them to fields named for those generic roles. The real stubs are the daily default informer, the play-one-game informer, the weekly-successfully-passed view and the weekly take-win-places-in-daily view. I'm renaming the fields to match, in the viewStub… style: viewStubDailyDefaultInformer, viewStubPlayOneGameInformer, viewStubWeeklySuccessfullyPassed and viewStubWeeklyTakeWinPlacesInDaily. Adding comments beside the old names would not help, because every caller would still read emptyStub. The constructor signature and argument order stay as they are. Only the field names and assignments change, so the four slots must map one to one onto the new names. All four share one type, so a mix-up would still compile. The existing comment about stub order still uses the old role words and needs a look.

Subclasses and callers have to follow. FragmentBaseCityChartBinding calls setContainingBinding on each stub. RankBinding gets the same kind of renaming. Any remaining reference to the old names still needs a search. A test should inflate the fragment binding and check that each renamed proxy wraps the ViewStub with the matching id.